The map shortcut in list screens should show only the theaters in the list currently displayed. Separately, loading a second or later page that comes back with no items should not crash when checking whether it continues the previous section's title.

When the map is opened, the code walks a field called `list` and collects every `TheaterCellWrapper` it finds. The comment says only theater cells currently in the list should go to the map, but `list` is probably not what the user sees; it looks like the most recently loaded batch or some other collection. The source that matches the comment is the adapter's contents, so I iterate `listAdapter.getItems()`. I still need to check that `getItems()` returns the live items in display order.

In the paging path, when `getDao().getPage() != 1`, the code reads `list.get(0)` as the next header. On an empty page that throws. I return null when `list` is empty. The code that follows, the skip and title-continuation check, then has to handle a null header, and I need to confirm it does. Tests should cover a later page that returns no items, and a map launch after several pages have loaded, which should include every displayed theater.